The ads debugging screen leaks ads, and its callbacks can misbehave after the view is gone. Banner and native ads are never released when the view is torn down. A native ad that finishes loading after the screen is closed is still kept around. A failed interstitial load leaves its button stuck disabled, so it cannot be retried. A late cut-n-play callback can also run against a navigation activity that no longer exists. The screen should clean up after itself and stay usable when a load fails.

Right now `onDestroyView` calls super and then only nulls `binding` and `act_child_navigation`. It never calls `destroy()` on `ad_banner` or `ad_native`, so those ad objects outlive the view. The native-ad load callback stores `nativeAd` into `ad_native` without checking state. If the load completes after the view is destroyed, nothing ever frees that ad. The interstitial error callback only toasts, and the button it disabled before loading stays disabled. The cut-n-play path passes `act_child_navigation` to `pauseRadioForegroundService` and `PlayForegroundExoplayerCutNPlay` even when it has already been nulled.

I'll destroy and null both ads in `onDestroyView` before dropping the binding. That fits the existing convention in this class: callbacks treat a null `binding` as "view gone". So the native callback checks `binding == null` first; if the view is gone it destroys the incoming ad, when it is non-null, and returns without storing it. The interstitial error handler re-enables `button` only while `binding` is non-null, because the captured button belongs to a dead view otherwise. The toast still fires either way. For the cut-n-play path I guard on `act_child_navigation == null` directly, since that is the reference actually used. I'd rather not restructure the ad loading or cancel in-flight requests, since the null guards are enough and match the existing comments.

Tests should cover four cases. Destroying the view releases both ads. A native ad delivered after destroy gets destroyed and is not retained. An interstitial error re-enables the button while the view is alive. A cut-n-play callback after destroy does nothing. `clear_all` probably also destroys `ad_native`, and that is worth a look to confirm nothing gets destroyed twice.